The handling reason atomized enum declares no values, so code that needs to record why a move or hold was made has nothing to refer to. Please give it its members (customs, line operator, none, terminal and vessel operator), each with its description and code resource keys, so callers can use and compare them directly.

Right now HandlingReasonEnum extends AtomizedEnum and offers only the static getEnum lookup by name, with no constants declared. A lookup of any reason name can probably find nothing, and callers cannot write a typed reference to a reason. Sibling enums such as DeckingRestrictionEnum, WiEcStateEnum, WiSuspendStateEnum and EqDamageSeverityEnum are getting their members in the same pass, and new code like UnitEquipment already compares against EqDamageSeverityEnum.NONE and MAJOR. So the same gap shows up across these atoms.

I follow the pattern the other atoms use: a public static final instance per value, built with the six-argument constructor. It takes the name, the description and code keys under atom.HandlingReasonEnum, and three empty strings. I add CUSTOMS, LINEOP, NONE, TERMINAL and VESSELOP. The resource bundle probably needs matching description and code entries, which still needs a look. A test should check that getEnum returns the same instance for each of the five names, and that each constant's name matches the string it was built with.